The telemetry models such as ApiLogEntry and QueueEntry carry our in-house JSON naming annotation. We want them serialized with Gson, so field names like server_name, client_ip, process_time and queue_id must be honored. Otherwise the emitted JSON keys would be wrong.

Right now every field in ApiLogEntry is tagged with app.json.JsonName to map Java names like requestId, serverName, clientIp, processTime and waitTime to wire keys such as id, server_name, client_ip, process_time and wait_time. Gson ignores that annotation. Once Gson does the serialization, it would fall back to the raw field names, and requestId would come out instead of id. The fix is to swap each annotation for Gson's SerializedName and keep the exact same key strings. I use the fully qualified name inline, matching the current style, so no import churn is needed. Fields like lang, type, status and response already match their keys, but I annotate them too for consistency.

QueueEntry's queue_id needs the same treatment, and other models probably do too. I still need to check the serializer call sites and whether app.json.JsonName is still referenced anywhere. A test should serialize an ApiLogEntry with Gson and assert the exact keys, especially id, server_name and process_time.